On the call screen, the available actions and the professional link depend on where the current time falls relative to the call's start time (for example, whether the start has passed or the 30-minute mark is reached). Today that state only changes if something else makes the screen redraw, so a user who keeps the screen open sees outdated options. The screen should update on its own as time passes, within about a minute.

In CallScreen, the branch that parses call.startTime with parseUtcDate builds its `when` on a `now` taken from a fresh Date() each time that code runs. It only runs on recomposition, though, and nothing in the composable is time-driven. If the user keeps the screen open, the screen can keep showing the pre-start options after the start has passed, or the wrong options after the 30-minute mark. The existing comment already admits this.

I'll put the clock into Compose state. That means a `currentTime` held in `remember { mutableStateOf(Date()) }`, plus a LaunchedEffect(Unit) loop that calls delay(60_000L) and writes a new Date(). The `when` then reads `now` from currentTime, so each tick forces a recomposition. I prefer this to scheduling a single delay until the next threshold, because there are several thresholds and the start time can change when the state updates. A fixed one-minute tick is simple and precise enough. The effect cancels with the composition, so the loop doesn't outlive the screen.

The cost is that transitions can lag by up to a minute after a boundary. The stale comment needs rewording, and I need the getValue/setValue, remember, mutableStateOf and delay imports. A test using a controlled clock, advancing it past the start and the 30-minute mark, should show the offered actions change without any other state update.